The paged list screens drive their pull-to-refresh layout through one- or two-letter calls and a bare field assignment (`p()`, `c(true)`, `y(false)`, `b()`, `d(...)`, `i0 = ...`). Nobody can tell what each one does without digging. I want these screens to use the refresh layout's descriptively named methods, so the refresh and load-more flow reads clearly and is safe to change. The behaviour must stay exactly the same.

In this activity, `refreshLayout` wires its refresh handler by assigning a lambda straight to the field `i0`, but the load-more handler goes through `e(...)`. The first load starts with `d(0, 200, 0.4f, false)`. In `refreshRefreshLayout`, `p()` and `c(true)` close both indicators, `y(false)` clears the no-more-data state on page 1, and `b()` ends load-more when a later page comes back empty. The logic is sound, but these names say nothing, and a raw field write probably skips whatever the setter does, such as enabling refresh. So I'll call the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore(true)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`. The arguments stay identical, and so does the page handling: `pageNo = 1` on refresh and `pageNo += 1` on load-more.

The same cryptic calls appear in LiveActivity, LiveRecordActivity, ViewerFragment, GivePresentListFragment and TypeLiveCallback, so they all get the same treatment. LiveActivity also implements `CustomTitle.b`, which should become the named title-click listener type. Any other caller of these short names still needs a search. Tests should confirm that nothing changes. The screen auto-refreshes on open, a refresh resets to page 1, replaces the rows and clears no-more-data, an empty later page stops further load-more, and both indicators close after each response.